In the refresh view's slide adapter, the parameter that receives the row's LeftSlideView is named `parent` in both `createRefreshViewHolder` and `createSlideViewHolder`. The usual Android meaning of `parent` is the containing ViewGroup, so readers take it for the RecyclerView rather than the row itself. The name should describe what is actually passed, so subclasses implementing the abstract method are not confused.

Today `createSlideViewHolder` takes a LeftSlideView called `parent`. It hands that object to `createRefreshViewHolder` for item rows and to `LeftSlideFooterViewHolder` for the footer. The caller in PolingRecyclerView's `onCreateViewHolder` builds a fresh `LeftSlideView itemView` and passes that in. The value is the holder's own item view, not a container. Meanwhile `onCreateRefreshView` and `onCreateSlideContentView` take a real `ViewGroup parent`. So the same name means two different things within a few lines.

I'll rename the parameter to `itemView` in the abstract `createRefreshViewHolder` declaration and in `createSlideViewHolder`, and update the two call sites inside it. That matches the caller's local variable and the RecyclerView holder convention. This is a pure rename: Java parameter names don't affect overriding, so subclasses keep compiling. Their own parameter names are worth updating later for consistency. The footer comment still calls the argument the "slide view parent" and should probably be reworded too. Behaviour is unchanged, so a compile plus the existing list and footer rendering checks are enough; no new test is needed.